Every list adapter's getView still wraps each findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant, and the IDE and lint flag them. I want the view lookups cleaned up across the adapters without changing how any row looks or behaves.

In LeaveStatusAdapter, getView inflates leave_status_row when there is no recycled view. It then fills the ViewHolder by calling findViewById for txtdatefrom, txtdateto, txtreason and txtstatus, and casts each result to TextView. findViewById is probably declared generically (returning T extends View) at the compile SDK in use, which is what makes the cast redundant. If so, the type is inferred from the ViewHolder field it is assigned to, and I can drop the casts with no change in behavior.

The same pattern appears in StudentAttendanceAdapter, ResultAdapter, StudentAdapter, StudentHomeworkAdapter (including its ImageView), StudentFeeAdapter, CalanderAdapter, CircularAdapter, UserListAdapter and probably others. I'll fix them all together. The ViewHolder field types have to stay TextView or ImageView so inference still works. Nothing else in getView changes: result, the setTag/getTag flow and the row binding stay as they are. There is nothing to add as a test beyond the project still compiling. A quick run of each list would confirm the rows still render.